Some test code is harder to read than it needs to be. In the editor ratio test, a local called `sticker` actually holds layout params, not the sticker view. Elsewhere there are vague names like `box2`, fully qualified `android.view.View`, and a bare `0` for the preferences mode. I want clearer names and idioms in the tests, with the same behaviour.

In the EditorActivityTest case that taps the second aspect ratio, I fetch `R.id.stickerView` and store its `layoutParams` in a local named `sticker`. Then I check that its width equals the container's width and that its height equals its width. The name makes the assertions read as if they compared view sizes. They actually compare the layout params that were requested. Renaming the local to `stickerViewParams` makes that distinction plain. I'm renaming rather than switching to measured view dimensions because the measured values would change what the test pins down. The layout params are what the ratio selection sets directly, so those are what I want to keep checking.

This is one readability pass across the test sources. AdBannerTest's `box2` becomes `newBox`. SaveImageActivityTest uses `View` instead of the fully qualified name, which probably needs its import checked. PushTest passes `Context.MODE_PRIVATE` instead of `0`. No assertion semantics change, so the existing tests should simply still pass.